The shape creation and editing code reads the GXY context through accessors whose names say something else: the label style where the view-to-world transformation is meant, "point" and "index" coordinates where the mouse position and drag offsets are meant, a domain object and label layer where the snap target and its layer are meant. Readers cannot tell what the freehand creator actually projects or compares. Every call site should use the context's own accessors for the model-to-world transformation, the view-to-world transformation and the event position, with freehand creation behaving exactly as before.

Right now processFreehand gets its model transformation from getTransformation and a ViewWorldTransformation from getLabelStyle, which it stores in a variable called viewStyle. It projects the screen point from getPointX/getPointY into world coordinates and transforms that into a 3D model point. The same getPointX/getPointY pair goes to the ClickTolerance: it records the first position when the tolerance object is created and stored in the context properties under freehandState, then feeds later positions to isOffTrack and recordPoint. The code works, but the names hide that these are the context's model-to-world transform, its view-to-world transform and the event's x/y.

I'm switching each call to the accessor that names what is returned: getModelXYWorldTransformation, getGXYViewXYWorldTransformation, getX and getY. I could add thin aliases or only rename local variables. But the confusion sits in the accessor names, and other editors and painters use the same calls, so I'd rather move every call site to the real accessors than keep two vocabularies. I'm leaving the viewStyle local as it is to keep this focused. The projection, the 256 passed to addPoint and the DRAG result stay as they are.

The one thing to watch is consistency. The projected point and every ClickTolerance call must read the same coordinate pair. If one call is missed, the tolerance check compares positions from different sources. The same substitution is needed in BoundsEditor, where the snap branch also moves to getSnapTarget and getSnapTargetLayer, in IconPainterImpl and TextEditor for the delta offsets, and probably in other files that still need a look. A test should check that a slow freehand drag adds a point only once the position leaves the tolerance of the last recorded one, and that the model point matches the projected screen position.